Several timer and clock calculations wrap values in casts to double that already are doubles, or that Java widens on its own, such as (double) Double.parseDouble(...). This clutters the arithmetic and trips redundant-cast warnings. Remove these casts across the timer-related controllers without changing any computed period or frequency string. For example, 256 × 8e-6 = 0.002048 s must still come out the same.

In HLTController the period, frequency and callback-period paths each compute timerPeriod as (double) (prescaler * postscaler) / clock, with clock a Long from getClockFrequency(). The elsewhere controllers do the same kind of thing. TMR1ControllerPPS and COGController cast Double.parseDouble results to double. RTCCController and TMR1ControllerPPS cast Long.parseLong or Integer.parseInt before assigning to what are probably double fields, where widening happens anyway. None of these casts changes a value. They are noise that static analysis flags.

The HLT case needs care. Dropping the cast there keeps floating-point division only if prescaler or postscaler is already a double. If both were int or long, the product divided by a Long would truncate to 0, and every period would read "0". The worked example, 1:4 and 1:2 at 1000000 giving 8e-6, only holds with real division. So before I remove the cast I need to confirm how prescaler and postscaler are declared in all three methods. If either is integral, the cast has to stay. The same check applies to the assignment targets in RTCC and TMR1. A test should fix clock 1000000, prescaler 4, postscaler 2 and reload 255, and expect "0.002048" for the period and the reciprocal in Hz. With a ticker factor of 10 it should expect 0.02048.